When someone posts to a circle with several images and the last image upload fails, the post goes out without any of the images that did upload. Those earlier successful images should still be attached, so one failure doesn't silently drop the others.

In the failure path, once curUploadIndex reaches allUploadSize, the code calls sendPost() directly, then dismisses the progress dialog and hides uploadLayout. It never fills postEntity.picUrl there, so whatever the earlier uploads returned in imgListApiReturn is ignored. The post goes out with picUrl in whatever state it had before, probably empty. The success path presumably builds picUrl from imgListApiReturn before sending. The smallest fix is to do the same here: join each returned URL wrapped in [img]...[/img] and assign the result to picUrl before sendPost().

I'm copying the wrapping inline rather than pulling out a shared helper, to keep the change local. I still need to confirm it matches the success path's format exactly. If every upload failed, imgListApiReturn is presumably empty, so picUrl becomes an empty string, which seems right. A test should fail only the final upload and check that the sent picUrl holds exactly the earlier URLs, in order. It should also cover the all-failed case.